Client upgrades compare versions as plain text. A server version "1.10" therefore looks older than a local "1.9", so the installer marks the entry upgraded and never installs it. Newer builds must install whenever any version part reaches two digits.

In UpgradeInstaller, the client-type branch takes the remote version from diagnosis.getNewVerion() and the local one from getVersionName(context). It compares them with compareToIgnoreCase. That is a character-by-character comparison, so "1.10" sorts before "1.9" and installApk is never called. Instead dbHelper.markUpgraded records the entry as done. UpgradeService decides whether a diagnosis counts as new with the same text comparison, so both places need to agree.

I'll put one static comparison on UpgradeService and call it from both places. It splits each version on dots and goes part by part. Parts that are all digits are compared as BigInteger, so long numbers cannot overflow. Any other part falls back to case-insensitive text, which keeps suffixes working. A missing part counts as "0", so "1.0" equals "1" and is still marked upgraded. Tests should pin down 1.10 against 1.9, equal and shorter versions, mixed-text parts, and an older remote version.